The `card` helper in `LicenseUiKt` only accepts a modifier of the unclearly named `cs1` type. Callers that hold the general modifier type cannot pass it without awkward conversions. `card` should accept that modifier type and still render exactly as it does today.

Today `card` is a thin wrapper. It forwards its modifier, containerColor, shape, onClick, contentPadding, content, composer and the two flag ints unchanged to `ActionButton`, and its first parameter is typed `cs1`. I want its public signature to take `ComposeModifier`, which callers already work with. Internally I will cast back to `cs1` when calling `ActionButton`. I could retype `ActionButton` itself, or `CardContainer`, which also takes `cs1`. But those probably have other callers, and widening them means a broader sweep. Keeping the change to `card` limits how far it reaches.

The cast is the edge case. It only holds if every `ComposeModifier` passed in is really a `cs1`. Anything else would fail at runtime with a class cast error instead of at compile time. I still need to confirm that this relationship holds and that the existing callers of `card` compile against the new parameter type.

A test should pin down three things. A modifier passed to `card` reaches `ActionButton` as the same instance. Every other argument, including `changed` and `defaults`, passes through unchanged. The rendered card looks no different than before.